In the results list, folder rows never show their total size after a rescan, even though the size field is there. With thumbnails turned on, file rows show no preview image, and app entries show no icon. Rows should show these again, and a recycled row must not keep the size or picture of the entry it showed before.

Right now getView in ListViewArrayAdapter fills only the name and path. The branches that should add more are empty. The directory branch checks !GlobalClass.firstRun and does nothing. The thumbnail branches check GlobalClass.prefThumbnail for files that exist and for entries that do not (app packages, looked up by path as a package name), and they also do nothing. So the textViewSize and imageViewThumbnail views are never filled. I will look up both views, call setSize for folders and setImage for existing files, and pass along the path view and GlobalClass.resultCount as those helpers expect. For missing paths I will ask the PackageManager for the application icon and ignore NameNotFoundException. Because rows are recycled, I first clear the size text and the image. Otherwise a reused view could show a stale folder size next to a file, or a stale picture when thumbnails are off.

Tests should pin down three things. After a refresh, a folder row shows the summed size (1024 plus 512 bytes in a subfolder, shown as "1.5 KB"), and a non-image file row has no drawable when thumbnails are off. With thumbnails on, a PNG gets a scaled bitmap. A text file gets the fallback extension icon. Some existing tests call getView at index 0, so a shared row(name) helper will make them find rows by name instead.